Across the activities, every view lookup is written as findViewById<View>(id) followed by a cast such as "as TextView" or "as DrawerLayout". This pattern is a leftover from older Java-style code. It is noisy, it needs the android.view.View import only for the lookups, and it wraps expressions in extra parentheses. We want the lookups in MainActivity and the other activities to ask for the concrete view type directly. The app must behave exactly as before: same views, same text, same drawer and menu handling. The code should just be shorter and easier to read.

Right now MainActivity finds each widget by calling findViewById<View> and then casting the result. It does this for the toolbar, the drawer layout in onCreate, onBackPressed and the navigation item handler, the nav_view in definirIdiomaMenu, btnTrecho in mostrarTexto, and several widgets in the per-language when block: btnTrecho, textoApresentacao and textoNovidades. The textoNovidades references are also wrapped in redundant parentheses before .visibility and .text are set. The View import is there only to serve these calls.

There is no functional bug. The problem is that the generic type argument and the cast say the same thing twice. findViewById is generic over a View subtype, so asking for findViewById<Toolbar>, findViewById<DrawerLayout>, findViewById<NavigationView>, findViewById<Button> or findViewById<TextView> gives a typed reference without any explicit cast. Each declared val keeps the same type it has today, so everything downstream stays the same: setSupportActionBar, ActionBarDrawerToggle, setDrawerListener, isDrawerOpen and closeDrawer with GravityCompat.START, inflateMenu, setNavigationItemSelectedListener, and the text and visibility assignments.

I am choosing the type parameter over the other option the code hints at. That option is to keep View and replace "as" with a safe cast or a null check. A safe cast would silently turn a layout mismatch into a null and change control flow. Today a wrong id or type fails loudly with a cast exception, and the typed generic keeps that failure mode. I am also not caching views into fields or moving to view binding. That would restructure the activity beyond this cleanup, and the repeated lookups in onBackPressed and the navigation handler work fine as they are.

On edge cases, I should make sure nothing else in MainActivity still refers to View. Once the casts are gone, the android.view.View import becomes unused and can be dropped. That needs a quick check of the rest of the file, for example any click listener that takes a View parameter explicitly. I will also confirm that each type argument matches the element in the layout, since a mismatch now surfaces at runtime just as it did with the cast. The deprecated setDrawerListener call and the hard-coded Portuguese title stay untouched, because this change is only about lookups.

The same pattern lives in the other activities, and they should be converted together so the codebase is consistent. IdiomasActivity sets txtEscolherIdioma per language. DoacaoActivity sets txtInfoSobre and txtInfoSobre2 depending on ran. AgendamentoActivity handles timePicker1, txtAviso and btnDefinir. In IdiomasActivity and AgendamentoActivity the View import also becomes unused and should go. DoacaoActivity's resources!! usage is out of scope, and whether its View import is still needed has to be checked against the rest of that file. Other files probably carry the same idiom too and deserve a pass.

For testing, nothing new in behaviour needs pinning. The best check is an instrumented smoke test that launches MainActivity under each codigoIdioma value, 1 through 4. It should assert that the title, the btnTrecho label, textoApresentacao and a visible textoNovidades hold the expected strings, that the matching menu is inflated, that opening the drawer and pressing back closes it, and that selecting a navigation item closes the drawer. Similar launches of the other activities would confirm their lookups resolve without a ClassCastException.